The screens that open MainActivity pick what it shows by passing a bare number as "mainActivityTag", such as 20 for the MyFatoorah payment. These unexplained values are easy to mistype or let drift from what MainActivity expects. Each tag should carry a readable name that all callers share.

In PayDueFragment the payment launch builds an Intent to MainActivity with "mainActivityTag" set to the literal 20. It adds payment_type 1, moneyPaid and reservation_id, and the result comes back through onActivityResult. Nothing says what 20 means, and the same problem repeats across the app: 14 for terms, 25 for provider details, 19 for a new message, 21200 for tracking. I'm moving these values into shared static fields in the Constants class under utils and importing them statically. That keeps each call site short and gives every value one source of truth. MainActivity's dispatch should probably switch over the same names too, which still needs a look.

Tags that reach MainActivity must not change, so EXTRA_MY_FATOORAH_PAY has to stay exactly 20. The other extras and the result path are left alone. A test should check that the payment launch still carries tag 20 and still gets routed to the MyFatoorah flow. It should also check that no two named tags share a value.